In the package detail screen, buying a package with the "SVI兑换" (exchange for SVI) option does not work end to end against the fake backend. A user with enough SVI should be able to confirm the purchase, see 399.0000 debited from their SVI balance, and then find the package in their cloud-package overview. Their agency record should reflect the SVI payment type. Today this path is missing or broken.

The existing test for this screen covers the cash flow: buying opens ConfirmQuickActivity with money "399.00" and an order number. There is no coverage of the "SVI兑换" option. That path is handled differently. It shows a confirmation dialog, probably debits the user's usable_svc on the server, and should record the purchase with its own pay type instead of forwarding to a payment screen. The fake backend behind AccountHost probably lacks the endpoints or the state changes this flow needs, so the overview and the agencies record never update. I will extend the fake server so an SVI exchange checks and debits usable_svc, adds a package entry that OverflowCloudActivityOne's list_rv can show, and writes pay_type "23" on the agency. Those are the files not visible here.

For the test, I seed the 13800000000 user with "500.0000" SVI so the balance check passes. I drive buyWith with "SVI兑换", click confirm_tv in the dialog, and assert that "399.0000" appears in the dialog. Then I open the overview, wait until the adapter has items, and check that it shows "[101][.0000]". The expected value is split into two bracketed parts, which probably means the integer and decimal portions sit in separate views. Last, I check that pay_type is "23". Passing the rendered texts as the assert message makes failures easier to diagnose. An insufficient-balance case is worth a follow-up.